On the account create/edit screen, choosing a currency or an account type wipes out the name and balance the user has already typed. Saving with an empty or malformed balance crashes the screen. Picking should keep typed input, and a bad balance should produce a warning instead of a crash.

Right now both picker callbacks, for tv_currency and tv_account_type, store the chosen value and then call refreshUI(). That function probably repopulates every field from the account being edited, so the text in ed_name and ed_balance gets overwritten mid-edit. I don't want to rework refreshUI, since it still has to fill the form on first show. The narrower fix is for each callback to set only its own label: the currency's get_display() and the account type's name. That leaves the rest of the form alone.

On save, ed_balance.text.toString().toFloat() throws on an empty string or anything that isn't a number. I'll switch to toFloatOrNull(). If it returns null, I'll call showTipsWarning("余额格式不正确") and return, the same way the name validation just above bails out.

Tests should cover two cases. First, editing, typing a name and "1500.333", then picking another currency leaves both fields as typed. Second, saving with an empty balance shows that warning text.